Every logging call site in the app goes through a nested holder, `LogUtils.Logger`. Some classes import `LogUtils` and write `LogUtils.Logger.debug(...)`, while others import the nested class directly. This makes log calls noisy and inconsistent across activities, fragments, views and scanners. I want the logger to be a standalone utility with the same `debug`/`log`/`error` entry points, so callers write `Logger.debug(...)` with one plain import. Log tags and messages must stay exactly as they are, so existing log filtering and debugging habits keep working.

In AppManagerActivity each log call goes through `LogUtils.Logger`. That covers the `NameNotFoundException` error while resolving the version name, the "APP LIST LOAD FINISH" debug in `onLoadFinished`, and the lifecycle debugs in `onResume`, `onPause` and `onDestroy`. The class imports `LogUtils` only to reach its nested `Logger`, so every call carries an extra qualifier and adds nothing.

The underlying need is project-wide. The logger is moving to its own top-level class, `com.torsavio.security.antivirus.utils.Logger`, so `LogUtils.Logger` goes away as a reference. I could keep a `LogUtils.Logger` alias or add a static import in each caller. Either one would leave the wrapper in place and keep two ways to log, which is the inconsistency I'm trying to remove. A single top-level class with the same static methods is simpler, and every caller ends up looking the same.

The change here is mechanical. I swap the import for `utils.Logger` and drop the `LogUtils.` prefix on the five calls. The tag "AppManagerActivity" and every message string stay byte-for-byte the same, including the `e.toString()` concatenation in the error path. The surrounding behaviour also stays as it is: the `twoPane` branch, the reload in `onResume`, and the null checks on `adapter`. Other callers need the same treatment. That includes HomeFragment, AppDetailFragment, CycleProgressView, ResidualScanner, and the notification code that imported `LogUtils.Logger` directly. Some of those files also have their `AppSettings` import updated to `data.settings`, which probably belongs to the same package tidy-up. I still need to sweep the rest of the project for leftover `LogUtils` references, because any one left behind breaks compilation.

No runtime behaviour changes, so the main check is that the project compiles with no remaining `LogUtils` usages. A small unit test on `Logger` is worth having. It should pin down that `debug`, `log` and `error` keep accepting a (tag, message) pair and pass both through unchanged, so the rename can't quietly alter output.